In GlyphImageCreator's draw method, a parameter named glyphSize shadows the glyphSize field, yet it is really the layout width. Readers easily mix up the two values. The method should say plainly which value is the width and which is the glyph size, with no change in what it draws.

In draw, the int parameter is called glyphSize, the same name as the instance field. The code tells them apart only by the this. prefix. this.glyphSize sets the text size and the image sizes passed to replaceWithImages. The bare glyphSize is the width handed to StaticLayout. The Javadoc already admits this: it says the parameter is the layout width. A wrong or missing this. would quietly swap one value for the other, so I am renaming the parameter to width. That makes the meaning obvious and ends the shadowing.

I keep the field name, because other methods probably use it, and a rename there would spread much further. I also rename the local mSb to builder, since the m prefix wrongly suggests a member field. I update the Javadoc to name width and the glyphSize field. Callers pass the argument by position, so none need to change. Behaviour should be exactly the same. An existing rendering test, if there is one, should still show the layout using the passed width and the glyphs using the field size.